The bottom sheet base class and the fragment base class each carry their own copy of the code that subscribes to the host activity's translations. Keep that logic in one place so both always behave the same way, including when the host gives no translations.

Right now BaseBottomSheetDialogFragment.onViewCreated calls requireActivity(). If the activity is a BaseActivity, it observes translationsLiveData with viewLifecycleOwner and passes any non-null list to setupTranslations. The fragment base class that sits alongside it in the ui package repeats this block almost word for word, with a comment noting that a host which is not a BaseActivity gives no translations. Two copies can drift. A fix to one, such as a change to the null handling or the lifecycle owner, would not reach the other.

I'm putting the block in an internal extension on Fragment that takes the setup callback. BottomSheetDialogFragment is a Fragment, so both base classes can call it with ::setupTranslations. That works where a shared superclass would not, because the two already extend different framework classes. The behaviour has to stay exactly the same: observation tied to the view lifecycle, null lists skipped, and a host that is not a BaseActivity silently ignored. A test should check that a bottom sheet hosted in a BaseActivity receives updates, and that one in another kind of activity never has setupTranslations called.